When an NFC card payment cannot be sealed with the company's certificate, the app today shows a certificate-error toast (or just logs an exception) and sends no request. The screen that started the payment is never told, so the card reader stays in its waiting state with nothing to end it. What is wanted is for such a payment to end like any other failed request: the reader learns of the failure and shows its usual failure message, no money leaves the card, and the order stays unpaid. There should also be a test that covers this case.

The HTTP client that sends the NFC payment has two early exits. If the person's public key or the derived key is empty, it shows the "CFCA證書錯誤,暫不可用NFC支付." toast and returns. If building or sending the sealed request throws, the catch block only prints the stack trace. In both cases the caller's responseHandler hears nothing. So the reader activity, which probably waits on that handler for success or failure, stays stuck. The user sees at most a toast and an idle reader screen.

The fix I want is in the client: in both exits, call sendFailureMessage on the responseHandler. I pass the exception when there is one, and nulls with a status of 0 in the empty-key case. I could instead handle this in the reader, for example with its own timeout or by checking the certificate before sending. But the client is the one place that knows no request went out. Reporting it through the same failure path as a real network error means every caller already handles it. It also keeps the existing toast in the empty-key branch. Through that path the reader probably shows its generic network-timeout string, and the test expects that.

For the test I need to corrupt the certificate at the right moment. The login and SAM setup run first and probably write the real certificate into Hawk, so setting a bad value before the trade starts would likely be overwritten. The NfcPayTest helper payByCard therefore gets a Runnable that runs after the SAM number is stored and before the card is tapped. The two existing tests pass an empty lambda and behave as before. The new test puts "not a certificate" under Constant.ENTERPRISE_PUBLIC_CERTIFICATE. This needs imports for R and Constant.

I am not sure which of the two client branches the bad value reaches. It could make the key empty, or it could throw while the request is sealed. Since both branches now report failure, the test holds either way, and I don't need to tie it to one. A case I should think about: could a failure now be reported twice? In the empty-key branch the early return means no request is made. In the catch branch, the exception probably comes before the request is handed to the async client, but it is worth a look whether the post can throw after it has already started.

The new test should pin down three things. First, the reader ends its wait, which shows as a toast with the mpsdk_str_network_timeout string. Second, the card balance is still 500000 cents, so nothing was debited. Third, the billing service still marks the order as not paid. Together these show that the failure reaches the UI and that no request got through.